When a download starts, the file it clears beforehand should be the partial file at the saved file's path plus a temporary suffix, so a leftover from an earlier attempt is removed. That suffix should come from the `SUFFIX_TEMP` setting, defaulting to ".temp".

Right now the task builds `saveDir` from external storage plus the `FILE_DOWNLOAD_DIR` property, creates that directory, and appends `fileName`. It then builds a `File` from `getTargetPath()` and deletes it if it exists. I want the file deleted here to be the in-progress temp file: the full `saveDir` path followed by the `SUFFIX_TEMP` property, with ".temp" as the default. I am not sure that `getTargetPath()` gives exactly that. It probably stands for a different target, or it does not use the configured suffix.

I build the path inline at this spot instead of changing `getTargetPath()`, because that helper may have other callers, such as the final rename, that need its current meaning. I still need to check that. By this point `saveDir` already ends with `fileName`, so appending the suffix gives the full temp path. Where the stream is written and later renamed, the same suffix has to be used, or a stale partial file could survive. I should check those places too. A test should create a file at `saveDir` plus the suffix, run the task, and confirm that file is gone before writing starts. It should do this once with the default suffix and once with a custom `SUFFIX_TEMP` value.